The running-apps monitor code is hard to read because its names are misleading or misspelled. The item model exposes `getLablerunningapp`, `isFistview`/`setFristview` and a boolean called `btn` that really means "is running". The adapters keep their list in a capitalized field `Data`. The Stop button hands its chosen package back to `MonitorActivity` through a static field named `OMG`. Please give these clear, correctly spelled names across the model, the adapters and their callers. Nothing the user sees should change: same rows, labels, percentages, animations and Stop behaviour.

Today `MonitorAdaptor.getView` builds a fresh `ViewHolder` for each row and reads the `MonitorItem` from the capitalized `Data` list. It shows the label from `getLablerunningapp()`, falling back to `getPkg()`. It disables the Stop button and shows the stopped text when `item.btn` is false. The Stop click stores the row's tag in `pos` and the package in the static `OMG`, then opens the system app-details screen. The row computes a memory percentage from the item's size and `getTotalMemory()`, writes it to the percent text and the progress bar, and plays a slide-in animation once, guarded by `isFistview()`/`setFristview(false)`.

None of this is broken. The problem is that the names hide what they mean. `btn` reads like a widget, but `MonitorItem`'s own doc treats it as the running flag. `fristview` and `Lablerunningapp` are typos. `OMG` says nothing about holding the selected package. Locals like `f`, `a` and `paramAnonymousView` force the reader to trace them back. My goal is a rename that keeps behaviour the same.

In `MonitorItem` I rename the field and accessors: `btn` becomes `running` with `isRunning`/`setRunning`, `fristview` becomes `firstView` with `isFirstView`/`setFirstView`, and `Lablerunningapp` becomes `label` with `getLabel`/`setLabel`. The constructor parameters `icn2`, `size2`, `pkg2` and `btn2` take the field names and assign through `this.`. In this adapter, `Data` becomes `data`, `OMG` becomes `selectedPkg`, the float `f` becomes `percent`, the formatted string becomes `percentText`, the click parameter becomes `view`, and the split array in `getTotalMemory` becomes `parts`. `CleanRamAddapter` gets the same `data`, `selectedPkg` and `percent` renames and `IgnoreAppAddapter` the `data` rename, plus clearer locals like `inflater` and `holder`, so that all three adapters read alike. The doc comments that mention `OMG`, `btn` or `Data` get updated too, or they would point at names that no longer exist.

I am also making two small cleanups in `getTotalMemory`. `Integer.valueOf(a[1]).intValue()` becomes `Integer.parseInt(parts[1])`. That gives the same int and the same exception on bad input, and it skips the boxing. The `(long)` cast on `initial_memory` goes away, because assigning an int to the long `total` widens on its own. If `initial_memory` is declared wider than int in this class, that needs a check first, but it is probably an int as it is in `CleanRamAddapter`. I keep the arithmetic in the percentage and progress lines exactly as it is, so there this change alters only names.

The compiler catches most of the fallout, but every caller still has to be updated. `MonitorActivity.onActivityResult` reads the static package field and `pos`, so it must switch to `selectedPkg`. Whatever builds the items probably calls `setLablerunningapp`, `setFristview` or `setBtn`/`isBtn`, and those calls need the new names. Any code reading `CleanRamAddapter.OMG` must also change. I also want a text search for the old names in comments and in any reflection or string use, since the compiler won't flag those.

A test should pin down the visible behaviour so the rename is shown to be neutral. The label should fall back to the package name when `getLabel()` is null. A row whose item has `running` false should show the Stop button disabled and the stopped text. Clicking Stop should set `selectedPkg` and `pos` to that row's package and position. The entry animation should run on the first `getView` for an item and not again once `isFirstView()` returns false.